The UI and navigation code calls its unit value and null checks through cryptic helpers: N1.n_2.a for the unit return, a2.j_2.f for parameter checks and a2.j_2.a for string equality. Readers can't tell what these do without digging. The code should use the standard Kotlin runtime equivalents instead, so intent is obvious and behaviour stays the same.

In NavTask.a, the unit value comes from N1.n_2.a. The context parameter check before building the DownloadService intent and the url check before starting StoreActivity both go through a2.j_2.f. From how they are used, these are probably the Kotlin Unit singleton and the non-null parameter check under unclear names. The Kotlin runtime provides the readable forms, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Where string equality appears, as in LazyListBuilder's "demo" edition test, Intrinsics.areEqual replaces a2.j_2.a.

I'm swapping each call one for one instead of deleting the checks or writing local helpers. That keeps the fail-fast behaviour and the name strings passed in ("ctx", "url"), and it matches the rest of the codebase. I need kotlin.Unit and kotlin.jvm.internal.Intrinsics imported here. The same swap runs across the other lambdas and builders. Any file that still refers to N1.n_2 or a2.j_2 needs a look, and the old imports should go. A test should check that NavTask still returns Unit, still throws when given a null activity, and still builds the store URL with "/comprar.html?e=classica".